Looking up products by a list of ids hands back at most one product, so every other match is lost. The DAO queries also filter and sort on `id`, which probably doesn't match the Products table's `productId` column. Callers need every existing matching product.

Right now `getProductsByIds` takes a list of ids but is declared to return a single nullable `DbProduct`. The generated implementation therefore reads only the first cursor row and drops the rest, and the doc comment openly admits this. I want the method to return a `List<DbProduct>` so the implementation walks the whole cursor. Ids with no row simply don't appear, and an empty list replaces null. I'll update the comment to say that. Callers of `getProductsByIds` still need a look, since they currently handle a nullable single value.

The same DAO filters and orders on `id`, while the generated SQL already uses `productId`. So the column is probably `productId`, and I'll switch `getProductsByIds`, `getAllProducts` and `getProductById` to it. A test should insert several products and ask for some present and some missing ids. It should expect exactly the present rows, and an empty list for an empty or fully missing input.